The coroutine that syncs the resolution view model's selection with the pager is written against a home-grown pager wrapper, a custom suspend marker and a local result helper, not the standard Compose and Kotlin types. The rest of the UI layer is moving to the standard types. This class should work directly with the Compose pager state and the Kotlin coroutine runtime, without changing the rule that selection only updates while the pager is at rest.

Right now `PendingResultCoroutine` holds a `PagerController` and creates `SuspendMarker.COROUTINE_SUSPENDED`, which it never uses. It calls `Coroutines.throwOnFailure`. Then, if `isScrolling()` is false, it passes `currentPage()` to `ResolutionViewModel.selectItem`. The sibling `LoadResultCoroutine` for the price insight view model is being moved to `PagerState` in the same pass, so this class has to follow. Otherwise its constructor no longer fits whoever builds it with a real `PagerState`. I am swapping the field and constructor parameter to `PagerState` and using `isScrollInProgress()` and `getCurrentPage()`. For the runtime pieces I am using `kotlin.ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The sibling references `CoroutineSingletons` directly instead. Either works, since the value is never read; it is kept only to match the usual coroutine body shape.

The behavior has to stay the same. Pages passed during a fling must not reach `selectItem`, and the existing comment already states this rule. `PagerState.currentPage` is probably the page nearest the viewport position, so during a scroll it would change often. That is why the scroll guard matters. The callers that build this coroutine still need checking to confirm they now pass the Compose `PagerState`. A test should check two things. While `isScrollInProgress` is true, `selectItem` is never called. Once the pager is at rest, `selectItem` gets exactly the current page. The body should also return `Unit` and never suspend.